When a staff session opens the awards option, the container screen puts up the member points view, which belongs to members only. For staff, the awards screen should show just the "PREMIOS" title with no member content below it, until staff awards are built.

Today `navigateToAwards(origen)` in ViewContainerActivity always replaces `container_view` with a `MemberPointsFragment`, whatever session opened it. The `origen` argument already carries the login tag, so a staff login (`getLoginStaff`) ends up on a member's points page. Staff awards are part of a larger program that doesn't exist yet. The smallest correct behaviour is to keep the title and leave the container empty. I'll guard the transaction with a check for `"getLoginStaff"`, written with the constant on the left so a null `origen` still falls through to the member path. I won't put in a placeholder fragment, because an empty container says plainly that there is nothing here yet.

The test sets the TYPE_LOGIN_SELECT tag to `getLoginStaff` and launches the activity with OPTION_MENU 8, which is probably the awards entry. It checks that the toolbar title reads "PREMIOS" and that the fragment manager holds no fragments.